The view-model definition factories for the crowdfunding screens, the AlvaVik album details one among them, are typed against opaque types named ar.a_2 and yq.a_2. They resolve dependencies through an unclear method, b. That makes them hard to read and to check against the DI library they plug into. The factories should be typed against Koin's real Scope and DefinitionParameters and use Scope's get, with no change in behaviour. That way the definitions match the library's documented API and can be maintained and reviewed with confidence.

Today AlvaVikDetailsViewModelDefinition implements Function2 over ar.a_2 and yq.a_2. Its invoke resolves albumId through ScopeArgumentResolver.resolveArgument and unboxes it with Number.intValue. It then builds CfAlvaVikDetailsViewModel by calling viewModel.b three times, fetching CrowdfundingRepository, AlbumDetailsMapper and LocalizedStrings, with albumId passed third. The names ar.a_2, yq.a_2 and b say nothing about what they are. Their usage does, though: the first argument is a scope that resolves a class with a qualifier and parameters, and the second holds the definition parameters. Those map onto org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and b maps onto Scope.get.

I'm replacing the types with fully qualified Koin names rather than adding imports. That keeps each edit small and avoids clashing with the existing imports. I'll keep the parameter names viewModel and parametersHolder, and the null qualifier and parameter arguments, so behaviour stays as it is. Constructor argument order must stay repository, mapper, albumId, strings, as the comment says. The same rename applies across the sibling definitions: AlbumDetails, TipTheArtist, BririRex and Garvevex. In Garvevex, parametersHolder.b() becomes component2(), the destructured second parameter.

ScopeArgumentResolver.resolveArgument now receives a Scope and a DefinitionParameters. Its signature probably needs the same retyping, and I still need to check that, along with any other callers of ar.a_2 or yq.a_2. A test should resolve the definition with an albumId parameter and assert that the view model gets that id and the three injected dependencies. It should also keep the documented failure when the argument is null or non-numeric.